Every query helper that reads rows through PrepareStatement.select has to cast the result to an ArrayList of its model type: images, albums, categories, bookmarks and comments. These unchecked casts produce compiler warnings. They also hide type mistakes until runtime, since a mapper of the wrong type would still compile. I want select to hand back a correctly typed list for whatever mapper it is given, so callers take the result directly. The queries themselves, including how ids are quoted, must behave exactly as before.

Right now getGrvNewImage, getlsvImagebyIdAlbum and getlsvImagebyIdCategory each call prepare.select with a table, a column list, a condition and an ImageInfoMapper, then cast the result with (ArrayList<ImageNew>). The album and category lookups build their condition by wrapping the id in single quotes after doubling any quote inside it. The same cast pattern repeats in the album, category, bookmark and comment helpers. That tells me the problem sits in select's signature, not in any one caller: it returns something the compiler cannot tie to the mapper's row type.

I want select to carry the row type from the mapper through to its return value, typed as an ArrayList. Then every caller can drop its cast. Keeping the casts and adding @SuppressWarnings at each site would only hide the warning in many places while the real type information stays lost. The other option, changing callers to accept a plain List, would ripple into every caller of these helpers. So select and the mapper interface it takes have to change together, and then every helper gets the same mechanical edit. While I am in CategoryProcess I will also rename the misleading arrAlbum local to arrCategory. One comment in an album helper says the cast needs select to return an ArrayList; that comment will be stale and is worth rewording.

None of the condition strings change. The quote doubling in this file and the escapeSql calls elsewhere stay exactly as they are, and so does the "null" text produced from a null id. A test should check three things. First, each helper still returns the same rows for an empty condition. Second, an id containing a quote, such as O'Neil, still matches its row. Third, the project compiles with no unchecked-cast warnings at these call sites.